When the device is offline and an ad is tapped, the open task shows a "Not connected to the internet" toast and cancels itself. The ad view then never becomes clickable again. A cancelled open should leave the ad view usable, so the user can retry once they are back online.

In onPreExecute, AdViewOpenTask checks Utilities.isOnline(context). When there is no connection it shows a toast and cancels. The existing comment assumes a cancelled task still reaches onPostExecute, and that onPostExecute's cancelled branch skips the launch and re-enables the ad view. AsyncTask does not work that way. A cancelled task is handed to onCancelled and never to onPostExecute, so that cleanup never runs and the ad view stays disabled.

I could copy the re-enable logic into a new method. I would rather override onCancelled and have it call onPostExecute(null). That routes the task through the cancelled branch that already exists, and it is probably safe because that branch skips the launch, even with a null argument. StartPreloadTask makes the same wrong assumption, so it gets the same override, and the comment here gets corrected. A test should cancel the task while offline and assert that the ad view is re-enabled and nothing is launched.